Every screen writes its server endpoint out as a full literal URL, and the hosts are not even consistent from screen to screen. Changing servers or an endpoint means finding and editing strings scattered across many activities, which is easy to get partly wrong. The login screen should use the same shared endpoint definitions as the rest of the app. Its chat-server login should also use the same password value as the splash screen's automatic login.

LoginActivity currently posts to two hard-coded URLs. The login request goes to the xgh_user/login path, and the SMS code request for a password reset goes to xgh_user/update_pwd_sms. The SMS path is the same one ForgetPasswordActivity also spells out by hand. The other activities follow the same pattern, but they point at different hosts, so nothing ties them to a single backend. I am moving all of these endpoints into a shared Url holder in Utils. Here that means Url.LOGIN and Url.UPDATA_PW. UPDATA_PW has to be the same constant ForgetPasswordActivity uses, so the two screens can't drift apart. I considered having BaseActivity's Post prepend a base address, since every call already goes through it. Post takes a full URL, though, and every caller would need to change at once, so named constants are the smaller step. The EMClient login in this file passes a different literal password than SplashActivity's automatic login. I'm aligning both on the same value so a manual login and an automatic login hit the chat server with identical credentials.

The endpoint paths themselves must not change, only where they are defined. The UPDATA spelling is unclear, but I'm keeping it consistent with the other users rather than renaming it here. A test should check that each constant resolves to the expected path, especially login and update_pwd_sms.